The launch failure test in LaunchTest is flaky. When the server fails, the launch images' request also fails and shows its own toast, so the latest toast is not always the error message. The test should pass no matter which toast comes last.

Right now the test builds LaunchUI, then idles the main looper in 200 ms steps inside TestServer.await until ShadowToast.getTextOfLatestToast() is non-null. After that it asserts that this latest toast equals R.string.error. The launch images' request fails as well and shows a toast of its own. That toast can appear before or after the error toast, so the await may stop on the wrong one, or the assertion may compare against the wrong text. The result depends on timing.

I'll make the await condition ShadowToast.showedToast(launch.getString(R.string.error)). That looks for the error toast among every toast shown, not only the latest, so the separate equality assertion is no longer needed. A short comment will record why order doesn't matter. I'm not going to pin the exact number or order of toasts, since that is the fragile part. The test still needs to check that the error toast appears and that no activity starts after idling another 3 seconds.